The ISBN lookup progress dialog hides and shows its title by calling `gone` and `visible` as static helpers on `MediaSessionCompat`. That media-session class has nothing to do with view visibility, so the dialog picks up an unrelated dependency and the code misleads readers. Visibility should be toggled through the project's own view helpers, and the dialog's behaviour must stay exactly as it is.

In `onCreate` the dialog sets its layout and then hides the title with `MediaSessionCompat.gone(...)`, because the title is meant to stay hidden while loading. In `completeSuccess` it reveals the title with `MediaSessionCompat.visible(this)` inside an `apply` block before setting the text. Why these helpers sit on `MediaSessionCompat` is unclear. The project already has `gone` and `visible` extension functions in `com.torratec.extensions`, and other files such as `HintHelper` and `ComplaintFragment` are moving to them in the same way. So I import those two and call `.gone()` and `.visible()` on the view directly. Inside `apply`, the receiver is the text view, so a bare `visible()` resolves to the extension. Then I drop the `android.support.v4.media.session.MediaSessionCompat` import. I am not adding a local helper, because that would repeat what the shared extensions already provide.

The semantics should match. I still need to check that `com.torratec.extensions.gone`/`visible` set `View.GONE`/`View.VISIBLE` the same way the old helpers did. The comment says the error path also reveals the title. That path probably uses the same helper further down the file, so I should change it too so the import can go away. A test should check that the title starts out gone, and that after `completeSuccess` it is visible with the given title and message text.